When Discover opens with no saved place and device location switched off, nothing pins down what the location header shows. The hint subtitle should be visible with no loading indicator over it, since nothing is being fetched. That state needs test coverage so it cannot regress into a stuck spinner.

In LocationJobsTest, this scenario saves a user session, turns location off through the shadow LocationManager, and launches until DiscoverFragment is attached. It then goes straight into pickPostalCode to check that backing out of the picker prompts first. Nothing checks the header between launch and picker. A regression where the location loader (laLocation) keeps spinning, or where the subtitle (tvYourLocationSubtitle) stays hidden, would go unnoticed. With no place and no permission there is nothing to load, so the hint should show and the loader should not.

I am adding the check in this existing test rather than writing a new one, because the setup is exactly the state I need. First I wait with driver.run(30) until the subtitle is shown, since it may appear a little after the fragment attaches. Then I assert that the subtitle is shown and laLocation is not, both at once, using driver.describe() as the failure message. Checking isShown covers both the view's own visibility and its parents'. No production code should need to change. If the assertion fails, that points to a real bug.